The history list adapter is hard to read and review. Its constructor takes `arrayList` and `str`. Its bind and create methods use `i2`, `viewGroup`, and locals such as `findViewById5`, `historyViewHolder2`, `translationEntry2`, `background3` and `context3`. Some of those locals only copy another variable. Anyone changing the selection or favourite logic has to decode these names first, which invites mistakes. Please give the parameters and locals names that say what they hold, matching the other list adapters being cleaned up. Behaviour must not change at all: the same layouts, icons, tints, selection tracking and click handling.

The adapter works, but its names hide what it does. The constructor stores `arrayList` into `historyList` and `str` into `screenType`. The view holder fills six fields through locals numbered `findViewById` to `findViewById6`. `onBindViewHolder` copies its `historyViewHolder` parameter into `historyViewHolder2`. It fetches `translationEntry` from the list and then copies that into `translationEntry2`, and every later statement uses the copies. The three branches that set the row tint each declare their own `background`/`context` pair, suffixed 2 and 3 to keep them apart. The aliasing adds nothing, and the numbering suggests a difference between variables where none exists.

I will rename throughout. The constructor gets `historyList` and `screenType`, matching the fields they fill. The bind method gets `holder` and `position`, with the looked-up item called `entry`. The create method gets `parent` and `viewType`, and the inflated view becomes `itemView`. The view holder locals are named after the widget each one finds, such as `inputTextView` and `checkIconView`. The two aliases are removed and not renamed, because they only point at the same objects. I considered leaving the aliases and giving them better names, but two names for one holder is exactly the confusion I want to get rid of.

The tint locals can all be called `background` and `context` because they sit in sibling blocks. One is in the `isDelete` branch, one in its else branch, and one in the outer else for non-selection mode. None of their scopes overlap, so Java accepts the shared names. The local `context` shadows the field `this.context`, as the existing code already does. The null check and the `Intrinsics.throwUninitializedPropertyAccessException("context")` path stay exactly as they are. I will leave logic alone even where it reads oddly, such as the literal visibility values and the throw-then-`throw null` pairs. Touching those would mix a behaviour review into a rename.

Some details must survive unchanged. The `HistoryIds` built for `selectedIds` must still use the entry's `entryId` and `isFavourite`, with the contains check before adding. The removal in the unchecked branch must build the same key. `HistorySelectClickListener`, `HistoryFavouriteClickListener` and `HistoryItemClickListener` must receive the same entry and holder they got before. Since the aliases referred to the same objects, the renamed arguments are identical at runtime. In `onCreateViewHolder`, the `screenType` comparison against "main" and the choice between `translatehistoryitem` and `translatehistoryitemwmain` stay the same. So does the assignment of `this.context` from the parent, which `getContext` and the listeners rely on.

Parameter names are not part of any caller's contract in Java, so callers of the constructor need no edits. The companion adapters for languages, synonyms, conversation history and dictionary words get the same treatment, so the naming style is consistent across the package. Those adapters probably deserve a quick look to confirm that none of their comments still mention an old name. The comments in this file do not mention any of the renamed variables, so they can stay as they are.

Because nothing should behave differently, tests should pin down the existing behaviour and not any new behaviour. In selection mode, a bound row with `isDelete` set should show the check icon with the blue tint and add one `HistoryIds` to `selectedIds`, and only one when bound again. An unselected row should get the white tint and remove its id. Outside selection mode, the favourite icon should be visible and the row white. A screen type of "main" should inflate one layout and any other value, including null, the other. A compile check plus a pass over these cases is enough to trust the rename.